Several add screens, among them the screen for adding a group, behave wrongly in small but visible ways. Pressing the add button and sliding the finger off before lifting still submits the form. After any server reply the group name field is emptied, even when the server refused the group, so the user has to type the name again. A reply that cannot be parsed shows nothing at all. What is wanted: submit only when the finger is lifted on the button, keep the input when the add fails, and show an error when the reply is unusable.

The add button's OnTouchListener consumes the touch and calls btn_add_group.performClick() on every ACTION_UP, wherever the finger is. The normal click check is skipped because the touch is consumed, so a press that slides off the button still submits. The fix is to check the ACTION_UP coordinates against the view's bounds: event.getX() and getY() relative to v, from 0 to getWidth() and getHeight(). Only inside those bounds do I call performClick(). The pressed style has to be reset on every up event, so that code stays outside the check. The same pattern appears in the other add and create screens, so those get the same check.

In onPostExecute, response_code is read and then thrown away, and ed_group_name is always cleared. I will keep the code and clear the field only when it equals "0". I am taking "0" as the success value the server sends, and that still needs confirming against the server. The server message is still shown for every code. When a JSONException occurs, the catch block only prints a stack trace and the user sees nothing. It should also show a generic "Something went wrong" dialog through Constant.generateSimpleDialog.

doInBackground reads ed_group_name.getText() on the worker thread, which is a view access off the main thread. The text is also read when the request is built, not when the user tapped. I will capture the name in a field of AddGroupAsyncTask when the task is constructed, which happens on the UI thread. That is better than passing it through execute(), because the callers stay the same. The connection is also never disconnected, so I will add a finally block that calls conn.disconnect(). I need to check that conn cannot be null when that block runs. If it can be null there, the disconnect needs a null guard.

Tests should cover these cases. Lifting the finger outside the button does not submit, while lifting inside does, and the button style resets in both cases. A non-"0" response keeps the typed name, and a "0" response clears it. Malformed JSON shows the error dialog. Text edited after the tap does not change what is sent.